While the colour pipette is dragged, the picked colour changes with every sample, so listeners either flicker along with each sample or miss the settled value. The pipette state should announce a smoothed colour once sampling has settled, on the main thread, so UI consumers can react to one stable update.

Today the pipette state only holds values such as the canvas-mode flag. It has no way to say "the colour has settled". The screen operation samples repeatedly, and each sample should push back a deadline. Only when that deadline passes should a single event fire. I want a debounce that the sampling code can poke from its own thread. That means a Runnable on a main-looper Handler: schedule() removes any pending post and reposts, so a later call replaces an earlier one. The caller sets triggerTime in wall-clock millis, and it is volatile because it is written off the main thread. postAtTime works in uptime, so I convert by adding the remaining wall-clock delay, clamped at zero, to SystemClock.uptimeMillis().

A deadline already in the past should therefore run as soon as possible, not be dropped. When it runs, it dispatches "ColorPipetteState.SMOOTH_COLOR" with false. The screen operation still needs checking so it sets triggerTime and calls schedule() per sample, and any listener needs wiring to that event name. A test should pin down that repeated schedules yield one dispatch and that a past trigger time still fires.